The home screen activity no longer builds against the consolidated networking and plugin utility packages. It still imports HttpClient from the old request package, ToastUtil from the common package and NetworkCallback from the old net package. It also calls helper methods that no longer exist under those names: the old post, save/read preference, parseObject, broadcast send and showToast variants. The activity should compile against the unified APIs that other screens already use, with its network calls, preferences, toasts and broadcasts behaving as they do today. That unblocks the build and keeps the codebase on one consistent set of helpers.

HomeActivity implements NetworkCallback and sends several tagged requests through HttpClient.post: 560 for the skey exchange, 561 for crash reporting, 2010 for coupons, 200 for the theme, 608 for upgrade info, 100 for the system settings and 423 for bindDevice. It reads and writes preferences through a mix of PreferenceHelper.saveString, saveInt, readString and putString. It parses the theme response with JsonUtil.parseObject, signals the message badge with BroadcastUtil.send and shows a config warning with ToastUtil.showToast. The imports point at com.rs.dhb.network.request.HttpClient, com.rsung.dhbplugin.common.ToastUtil and com.rsung.dhbplugin.net.NetworkCallback.

The helpers have been consolidated. Other screens are moving to com.rs.dhb.network.http.HttpClient with a single request method, com.rsung.dhbplugin.toast.ToastUtil with show, and com.rsung.dhbplugin.network.NetworkCallback. The new JsonUtil exposes fromJson, which returns null on a parse failure, and getValue, but no parseObject. This activity is probably one of the callers still on the old names, so it won't compile until it follows.

I'm doing a mechanical rename with no behavioural rework. Every HttpClient.post becomes HttpClient.request with the same context, url, tag and body, so the tag dispatch in networkSuccess stays untouched. Preference writes become putString and putInt, and reads become getString. The file already calls PreferenceHelper.putString for "newversion", which makes the getter/putter naming the obvious target. parseObject becomes fromJson, send becomes sendBroadcast, and showToast becomes show. The import for PreferenceHelper already sits in com.rsung.dhbplugin.common and stays as it is. I could add deprecated shims under the old names instead, but the sibling files are being updated directly, so that would only keep two vocabularies alive.

A few edge cases need checking. fromJson now swallows runtime parse exceptions and returns null, and the tag 200 branch already guards with tr != null, so a malformed theme response stays harmless. The tag 560 path calls getValue(...).toString(). Under the new JsonUtil a missing skey yields null, which would throw just as a missing value would before; I'm not changing that here. ToastUtil.show is called with just a string in applyCompanyConfig, while sibling screens pass a context. I still need to confirm that a context-free overload exists. The null checks on getString for C.accountMoney and crash_info rely on the getter returning null when a key is absent, the same as readString did. That contract is worth confirming in PreferenceHelper.

Beyond this file, any remaining callers of the old package paths and method names need the same treatment. That includes the other activities and fragments touched alongside this one. The removed classes and old packages should disappear only once nothing references them, and a grep for post(, saveString, readString, parseObject and showToast across the project should come back empty.

For tests, the main bar is that the module compiles. Beyond that, a test should check that each request still goes out with its original tag and body keys, so that networkSuccess routes 560, 200 and 423 as before. It should also cover fromJson returning null on bad theme JSON without crashing, and getString returning null for an unset crash_info so reportCrash exits early. Finally, it should confirm that onDestroy stores 0 under "homepositon" and clears "newversion".